When someone types an employee number that has no enrolled fingerprints, the identification screen says there is no information for this user and closes. The attendance screen it returns to should keep the chosen reader, so the next person can check in without picking the reader again.

The identification screen already spots a user with no stored fingers. It shows "No existe información de este usuario, por favor, vuelve e inténtalo de nuevo." and finishes. The return path probably does not hand back the reader name the way the normal path does, so the attendance screen is left without a device. FunctionsApp kept its context in a static field, so a go method could start from whichever activity last constructed a FunctionsApp, not the one asking. That may be part of it, and it should be checked. I want the early exit to set the same result the normal exit sets, with the reader name under "device_name". I do not want the attendance screen to guess or reload the reader on its own.

The test enters 1003, presses OK and builds the identification activity from the started intent. It checks that the activity is finishing, that the toast text matches exactly, and that the result intent carries StandInReader.NAME. The result may be set after the toast, off the main flow, so the test waits briefly before reading it.